The toast helper that handlers and listeners across the app use is named ToastUtil2. The name says nothing about how it differs from a plain toast helper, which confuses readers. It should carry a name that describes its behaviour, with every caller updated to use it.

Many handlers and listeners import ToastUtil2 from the utils package and call makeToast(context, text, Toast.LENGTH_LONG).show(). Examples are BillConfirmHandler for the "解码失败，服务器返回" message, CreditsHandler, the download listeners and the community refresh and load-more listeners. The "2" suffix hides what the helper does. My reading is that it probably reuses a single toast instead of stacking new ones, so I am renaming it SingleToastUtil. I still need to confirm that reading in the helper itself before I commit to the name.

This is a pure rename. Keeping the old class as a deprecated alias would leave two names for one thing, so I am not doing that. The makeToast signature, the message strings, the LENGTH_LONG durations and the surrounding logic all stay the same. Only the import and the call site change in each file. The helper class has to be renamed as well, and every remaining reference, including files I have not opened yet, needs a search so nothing still points at ToastUtil2. The main check is that the project compiles with no leftover references. A quick manual check should also show that toasts such as "需要SD卡。" still appear exactly as before.